When a JAXBException has no cause, has a cause with a null message, or has a message without a single-quoted value, turning it into an OWS InvalidEncodingSyntax exception crashes. That case should still produce the proper OWS exception, without a locator if none can be found.

Right now generateException calls e.getCause().getMessage() without checking anything. It takes the text after the first single quote, up to the next one, as the locator. A missing cause gives a NullPointerException, and so does a null message. A message with no quotes sets begin to 0, and indexOf('\'', 0) returns -1, so substring throws. A message with only one quote also gives an end of -1. In every one of these cases the error reporting path fails, when it should be sending the client an InvalidEncodingSyntax response.

My plan is to fall back to the exception itself when there is no cause, and to treat a null message as an empty string. I only look for the closing quote once an opening one has been found. If there is no closing quote, the locator is null, which OWSException probably accepts because the last argument is already passed as null. I am not inventing a placeholder for the locator. The text, code and numeric code of the response stay as they are. Tests should cover a normal quoted message, a JAXBException with no cause, a null message, a message with no quotes, and a message with one quote. The last three should give a null locator.